The full-screen cocktail view crashes when it opens without a cocktail, and again when the user touches its rating bar. It should open normally, with the layout's pictures and an empty bar. Rating there must not change any stored cocktail's note.

When the screen is reached without a cocktail, m_cocktail is null. The setup code calls m_cocktail.getNote() to prefill the five-star bar, so it throws before the listener is even attached. If it got past that, onRatingChanged would throw on m_cocktail.setNote(rating), because it updates the shared model before writing to the database. I could call finish() when no cocktail is passed. But the wanted behaviour is for the screen to stay up, with the layout's pictures and an empty bar. So I guard both uses with a null check. When there is no cocktail, the bar keeps its default rating, and rating changes leave the shared model alone. The database write that follows in onRatingChanged is left as it is for now. Whether it should run without a cocktail still needs a look.

A test should launch the activity with a bare Intent and read the bar from llCocktailFullScreenRatingBarContainer. It should assert the rating is 0, then set it to 3. It should also check that cocktail 1 in m_allCocktailsWithId still has its note of 2.